The gallery view model opens the camera with an argument type from the `camera` package that the camera feature's destination no longer matches. Sending users from the multi-photo picker gallery to take a picture should work against the shared take-picture argument type that the other callers use.

Right now `MultiPhotoPickerGalleryViewModel` builds `TakePictureCameraDestination(TakePictureCameraArgument(file.path, null))` and hands it to `photoUploader.resolveTarget`. `MediaPickerChooseViewModel` builds the camera destination the same way. The argument now lives in the `takepicture` package as `TakePictureArgument`. Its fields are `filePath` and an optional `resultKey`, serialized as `outputFilePath` and `tag`, and its serial name is the destination's NavigationArgument. Both callers pass the path and null positionally, so I only need to swap the import and the constructor name. The null keeps meaning "publish under the camera view model's MediaItem key". I'm not adding an adapter or a typealias for the old name, because that would leave two names for the same argument.

Other references to `camera.TakePictureCameraArgument` across the project still need a look, along with whether that class can go. A test should check that the argument serializes with `outputFilePath` and `tag` and that its result arrives under the default key.